Signing in fails or misbehaves for some accounts because the app cannot reliably read the user's role and user id out of the access token it receives. Token payloads use the URL-safe Base64 alphabet, and decoding breaks when a payload contains '-' or '_'. Both the role and the id should be read correctly for every valid token.

In SignRepository, both the role lookup and getId take the access token, swap dots for commas, split on commas and take the second segment as the payload. They then decode it with Base64.DEFAULT, which expects the standard alphabet. The existing comment already warns that a payload containing '-' or '_' may not decode. That is the cause: token payloads use the URL-safe alphabet, so some tokens fail to decode or produce bytes that the later string splits on "user_role\":\"" and "\"user_id\":" cannot match.

The fix is to pass Base64.URL_SAFE in both places. I am not rewriting the characters back to '+' and '/' before decoding, because the flag says what is meant directly. Missing '=' padding probably still needs checking against Android's decoder. Getting the second segment still throws when the token has no dot. A test should decode a payload whose encoding contains '-' or '_' and confirm both the role and the id are extracted.